In the video news list, tapping like updates the heart and count right away. If the like request then fails, the item still shows as liked with the higher count. A failed like should put the item back as it was, so the list does not show likes the server never recorded.

The like handler in InfoVideoListFragment reads the item's id, isIsLike() and getLikeCount() first. When the item is not yet liked, it bumps the count and sets the liked flag on the view holder found at that layout position, all before the request goes out. The onFailed callback is empty, and the comment says the callbacks leave the values as set. So a failed request leaves a like the server probably never stored. The base info list has the same gap, and its onFailed is being filled in too, so the two lists stay consistent.

The fix is to roll back in onFailed. The handler already captures likeCount and isLike in locals before the optimistic update. That branch only runs when isLike is false, so the failure path restores the saved likeCount, sets the flag to false, and calls adapter.notifyItemChanged(position). I use notifyItemChanged rather than poking the view holder again because the holder may have been recycled or scrolled off by the time the callback comes back. Rebinding from the model avoids that. One thing still needs a look: position may be stale if the list refreshed while the request was running. A test should check that a failed request restores both the count and the flag, and that a successful one keeps the incremented values.